Every screen that reads or writes the shared "opciones" preferences opens them with a bare 0 as the mode. The reader has to know, or be told by a comment, that this means private. The access mode should be stated by name everywhere, with no change in behaviour.

Today Opciones opens "opciones" with getSharedPreferences("opciones", 0) in two places: when it reads the musica and sonido flags, and again in clickGuardar. A comment next to the read explains that mode 0 is private. Pueblo, Combate, Logo and NewGame pass the same literal 0. Behaviour is fine, but the intent only lives in that one comment, and the other call sites give no hint at all. The fix is to pass the Context constant MODE_PRIVATE, whose value is 0, so the file keeps the same mode. The comment then no longer needs to explain the mode. It only needs to keep the note about defaulting to true and Pueblo sharing the file.

I am changing all of the "opciones" call sites at once so the file is opened the same way everywhere. The file name and keys stay untouched, so a test should confirm that saved musica, sonido, 1vez and nombre values still read back unchanged.